The test methods in RoomMoreJobsTest start with job-number prefixes such as j35_, j41_ and j46_. These numbers mean nothing to anyone reading a test report or a failing run. They also give a false sense of order and uniqueness: two tests share j46_, and the numbers do not follow the order of the file. The names should simply say what behaviour each test checks, like "rollTheDiceOnlyOnTheMic". That keeps reports readable and stops the names tying the suite to an outside numbering that nobody keeps up.

Each test in this class is named with a jNN_ prefix followed by a readable behaviour phrase: j35_rollTheDiceOnlyOnTheMic, j41_ownerRemovesAnAdminFromTheAdminList, j40_kickingFromTheCardMenuIsAManagersRight, and so on through j59_myLuckyCatSummonRecords. The behaviour phrase already carries all the meaning. The prefix only points back to some job numbering. Within this class the prefixes are already inconsistent: j41 comes before j40, and j46 is used twice, once for the preset background test and once for the member upload test.

The fix is to drop the prefix and keep the descriptive part of each name as it stands. I am not rewording the phrases. They read well and people may already recognise them, so keeping them limits churn to the prefix alone. I also considered renumbering the prefixes so they are unique and in order. That would keep the dependency on an external list, and it would break again the next time a test is added or moved. Plain behaviour names do not have that problem.

I need to check that removing the prefixes does not create duplicate method names inside the class. The two j46 tests become ownerPicksAPresetBackground_customOneIsForMembers and aMemberUploadsTheirOwnBackground, which are distinct, and the rest are clearly different from one another. Kotlin would reject a duplicate at compile time anyway. The underscore inside ownerPicksAPresetBackground_customOneIsForMembers is part of the description and not a prefix, so it stays.

The bodies of the tests stay as they are: openRoom, enter, seated, api, driver.click and the backend setup calls. The helper tile and the RoomJobs base class are also unaffected by this rename. Only the @Test method identifiers move.

Other parts of the project probably refer to these names, and each needs a look. That includes sibling test classes that extend RoomJobs and likely use the same jNN_ convention, which I should rename the same way for consistency. It also includes any Gradle test filters, CI configuration, or documentation that selects tests by name or by a "j" pattern. JUnit 4 runs Robolectric tests in no guaranteed order unless a FixMethodOrder annotation is present, so I also need to check whether ordering leaned on the prefix. If name-based ordering were in use, the renamed tests would sort differently. That should not matter, because each test sets up its own room through openRoom or driver.loggedIn.

No new test is needed for a rename. What matters is that the class compiles, the same number of tests is discovered, and each one still passes. If anything filtered on the old names, the test count from the run is the clearest sign that nothing was silently dropped.